In RiverMagazineCarouselDetailsHolder, the @BindView annotations on the thumbnail, headline, container layout and play-icon fields give no view id, so those views are never tied to the layout. Each field should bind to its layout view so the magazine carousel row renders and responds properly.

Right now imgMagazineCarousel, txtMagazineCarouselTitle, relativeMagazineCarousel and imgPlay carry a bare @BindView. Butter Knife expects an id in that annotation, so the binding can't resolve which view each field means. The class probably fails at the annotation-processing step or ends up with null fields. The same gap shows up across other holders and views, like PodcastRiverHolder, RiverDigitalInsertHolder, PollHolder and LiveBlogEventPage, so this looks like a sweep rather than a one-off.

The fix is to give each annotation its R.id value: article_row_thumbnail, article_row_headline, relative_magazine_carousel and imgPlay. I also need to import com.zenrerio.R here, since this holder doesn't reference R yet. I could switch to findViewById in the constructor, but that breaks from how every sibling class binds. Two of those ids, article_row_headline and imgPlay, are shared with other rows, and I still need to check that all four exist in this holder's layout. A test should inflate the row and assert that all four fields are non-null after binding.